Dialog and activity callbacks across the room, mine and withdrawal screens use a numbered callback type, `ResultCallback2`, from the `callback` package. Callers have to know about this variant even though only one result callback is wanted. All of these call sites should use the plain `callback.ResultCallback` name, so the callback API is consistent and easier to find.

Today `VptRoomPkChooseTeamDialog` imports `callback.ResultCallback2`. It keeps a nullable `ResultCallback2<VptCreatePkGameEntity?>` field, and its chainable `setCallback` takes that type and returns the dialog. The same numbered type shows up in many other places. The PK callbacks `PkGameCallback` and `EmptyPkGameCallback` implement it. The room, language, noble and lucky-join dialogs store it. `VptRoomActivity` and the Java `OfficialWithdrawalActivity` pass anonymous instances of it. There is no reason to carry a "2" in the name, so I am moving every user over to `ResultCallback`.

For this dialog it is a type swap in the import, the field and the `setCallback` signature. The generic parameter and the chaining stay the same. The switch has to happen everywhere together, because implementers like `PkGameCallback` must match the parameter type of this `setCallback`. I also need to check that `ResultCallback` offers the same `onSuccess` (and probably failure) methods with nullable data, since implementers override `onSuccess(entity: VptCreatePkGameEntity?)`. The other files not covered here still need a look. A successful compile of every module is the real check. A test could also confirm that the PK dialog still hands a created entity, or null, to the callback it was given.